CallbackDispatcher builds its reply lists through `v_2.c(...)`, an opaque helper imported from `kotlin.collections.v_2`. That name is unclear, is not part of the public Kotlin API, and makes the message handlers hard to read and fragile to build. The replies should instead use the standard Kotlin list construction, with the same reply shape: a single-element list carrying the result, or null on success.

Today each handler in CallbackDispatcher registers a host instance, or in one case computes `error.hasError(code)`, and then wraps the outcome with `v_2.c(...)`. On failure it falls back to `ErrorWrapping.wrapError(throwable)`. The `kotlin.collections.v_2` import is the only reason the file depends on that odd symbol. Judging by how it is used, `v_2.c(x)` seems to make a one-element list, and the replies are read that way. I will replace every call with `listOf(...)` and drop the import. I am choosing `listOf` over `mutableListOf` or an `arrayListOf` wrapper because the replies are never changed after they are built, so a read-only list is enough.

One edge case needs care: `listOf(null)` has to give a list holding a single null, not an empty list. Kotlin's single-argument `listOf(element: T)` does that, inferring `List<Nothing?>`, so the success reply keeps its shape. The `list` variables still need to accept both this and the result of `wrapError`, which is probably a `List<Any?>`. I should also check that no other files in the module still use `v_2`, much as a related test file is moving off `k2_2` to the readable `ReplayType`. A test should pin down that a successful call replies with exactly a one-element list `[null]`, that the `hasError` handler replies `[true/false]`, and that a thrown exception still produces the wrapped error list.